The team-partner fragment (TeamFragment) calls its list adapter and XTabLayout through single-letter methods such as a, g and e, and overrides listener callbacks named a, b and c. None of these match the BaseQuickAdapter or XTabLayout APIs the project builds against, so the team-partner page probably cannot build or run. Its list, load-more, item taps and status tabs cannot be used or tested. The page should list team partners, append further pages on load-more, show the right tab set, and filter by status, including the special code order used when the status is "1".

Today TeamFragment reaches its collaborators through names whose meaning is unclear. The adapter gets a(list) when a later page arrives and g(position - 2) on an item click. The tab layout is built with a(a().a(name)), the first tab is picked with a(0)?.g(), and the tab index is read with e(). The anonymous XTabLayout.OnTabSelectedListener overrides a, b and c. These names do not match the library types used here, so the calls probably do not resolve and the overrides override nothing. That would break the build, and with it the team-partner part of the partner-management screen.

The fix is to use the real API names with the same meaning at each call site. I also need to be sure each short name maps to the right real method. Load-more appends with addData. The click lookup becomes getItem. Tabs are built with addTab(newTab().setText(...)) and the first one is chosen with getTabAt(0)?.select(). The index comes from tab.position. The callbacks are onTabSelected, onTabUnselected and onTabReselected. I am not adding extension functions or aliases that keep the short names. That would hide the real API and leave the same confusion in place. DirectFragment has the same problem (onItemClick, onLoadMore, onRefresh, setNewData versus addData, and the tab calls), so it gets the same treatment. Other fragments that follow this pattern still need a look.

The behaviour has to stay exactly as it is. The "0" versus other-value choice of shortTabNames or fullTabNames stays. So does the remap when data is "1": tab 1 becomes "3", tab 3 becomes "1", and tabs 0 and 2 keep their own codes. With a null tab, tab?.position.toString() still yields "null", as before. Tab 0 is still selected before the listener is attached, so that first selection should not trigger a reload. The position - 2 offset on item clicks also stays.

A Robolectric test should open the screen in the "TEAM" scope and check the title and the listed partner names. For the direct view, it should check that the tab labels are 全部, 已激活, 未激活, 未认证 when showStatus is "1", and that tapping tabs 1 and 3 filters using the swapped codes. It should also confirm that tapping a row stores the item in the bundle without opening another screen.